The repositories start their background database work through unclear, short-named calls (j_2.c, .m, .j) and import types such as j_2 and k_2. This makes the cleanup and delete paths hard to read and check. They should use the standard readable RxJava Completable API instead, with behaviour unchanged.

In cleanupOldPlaces, the present code wraps the stale-place sweep in j_2.c, sets the scheduler with .m(Schedulers.io()) and starts it with .j(). The sweep loads all places, collects the ones whose updatedAt is 30 or more days old, and deletes each one. The names say nothing, so a reader cannot tell that this is a fire-and-forget Completable subscribed on the io scheduler. The fix is to use Completable.create, subscribeOn and subscribe, and to import io.reactivex.Completable in place of j_2. I keep the io scheduler and the lambda body as they are.

The same pattern runs through the other repositories. ExpenseCodesRepository, SearchedAddressRepository and SeasonalConfigRepository switch to Completable, and their emitter parameters change from k_2 (or b) to CompletableEmitter. Other files that use these calls still need a look. A test should confirm that places with updatedAt 30 or more days old are deleted off the calling thread, and that newer ones stay.